The widget and annotation API uses names that are hard to read and understand, such as getRectangle, getAppearance2, isEditable, getAlignment and getFieldModel. The viewer components also ask the widget model whether a widget belongs to a form field, and the widget class probably does not answer that yet. The API should use clear, consistent names, and widgets should be able to say whether they are backed by a form field. Font auto-sizing and the on-screen layout must stay exactly as they are now.

In FieldWidget, both the auto-size branch of the text format code and autoSizeFont compute the font size as the annotation's height times FONT_SIZE_RATIO. When the rotation is 90 or 270 they use the width instead. These sizes come from getRectangle(), which is one of the names being replaced. I will switch these calls to getBounds() and leave the arithmetic, the rotation test and the multiline capping untouched. getBounds() probably returns the same rectangle, but I still need to confirm that before I rely on it. WidgetComponent's focus highlight already checks getWidgetModel().isField(), so I am adding a small isField() to FieldWidget that returns whether field is non-null. That is the simplest answer, and it matches how getField() already exposes the same reference. A widget with no parent field just reports false, so callers do not have to null-check getField() themselves.

The rename touches other places too. WidgetComponent's foreground colour, highlight, debug overlay and rotated-label code need to call getBounds() and getFieldAppearance(). TextFieldEditor moves to isEditAllowed(), getHorizontalAlign() and getTextField(), including the date-format lookups, and ComboBoxAnnotation moves to getFieldAppearance(). Other callers outside these classes still need a search. Tests should check three things. First, auto-sized fonts for rotation 0 and for rotation 90 or 270 come out the same as before, including the cap for multiline fields. Second, isField() is true for a widget attached to a field and false for one without a field. Third, the highlight rectangle still matches the annotation's width and height.